The code wraps findViewById lookups in redundant casts such as (Spinner) and (ImageView), across fragments and adapters. The casts add noise and lint warnings now that the lookup is generic. Clean these up so view lookups read plainly, and behaviour stays the same.

In the settings fragment, the date-format and year spinners come from parent.findViewById with an explicit (Spinner) cast in front. The same pattern appears in the adapters' ViewHolder constructors and in the list fragments' setup methods. The casts are probably a holdover from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts are redundant noise. The fix is to drop the cast at each lookup. The declared types stay as they are, so type checking still happens at the assignment.

The risk is narrow. The declared variable type must still match the widget in the layout, or a ClassCastException could surface at runtime just as before. That includes CircleImageView fields, whose setBorderColor call still needs the concrete type. While I am in the list fragments, I will rename the misleading mFiltersList local to pictureList or albumList. The behaviour of the spinners and lists does not change, so the existing UI tests should still pass, and a compile with no redundant-cast warnings should confirm it.